SWT widgets across the GUI code are built with bare numeric style values such as 512, and only some of them carry comments saying which flag is meant. The split pane's SashForm is one of them. Readers have to decode these numbers. The styles should be readable at the call site and checkable by the compiler.

In SplitPaneLayout, the SashForm is built with style 512 inside the container's FillLayout. A comment explains that 512 is SWT.VERTICAL, so the two controls stack top to bottom. The comment has to be trusted, and nothing ties it to the number. I'll pass SWT.VERTICAL itself and keep a shorter comment about stacking. That needs an org.eclipse.swt.SWT import, which the file does not have yet. The other choice is to leave the number and keep the comment. That is what drifts: elsewhere in the codebase a comment that decodes 20 as SINGLE plus NO_FOCUS is the kind of note that can quietly be wrong.

Behaviour must not change. The named constant has to equal the literal that is there now. The same cleanup goes across the other widget constructors, such as SliderPanel's Slider, the menus, and TreeExpander's Tree. Each replacement has to be checked against the SWT constant values, not against the old comments. A test, or a manual check, should confirm that the split pane still lays its two controls out vertically.